On a device with no accelerometer, the sensor test screen crashes as soon as it opens instead of telling the user that no sensor was found. It should open, report "Sensor not detected!", and survive being paused and resumed, the same as the other sensor screens.

Right now onCreate fetches the accelerometer with a non-null assertion on getDefaultSensor. When the device has none, that throws before the guarded try block below can run, so onCreate ends in a crash. That try block probably repeats the lookup and shows the "Sensor not detected!" toast. Even if onCreate got past that point, onResume hands the lateinit defaultSensor to registerListener. If it was never assigned, that call throws as well.

I'll change the first lookup so it assigns defaultSensor only when the result is non-null. The try block then gets its chance to report the missing sensor. I'll also have onResume register only when this::defaultSensor.isInitialized. Making the field nullable would also work, but the isInitialized guard keeps the lateinit field and matches the guards the calibration screens are getting. A test should build SensorTestActivity with no accelerometers, set it up, pause and resume it, and check that it does not crash and that the toast appears.